The story screens extend an opaque base class `l` and set up their custom toolbar through calls like `t().b(16)` and `t().a(R.layout.tool_bar)`. Nobody can tell what these do without tracing them. The activities should extend the standard AppCompat activity and configure the action bar with readable calls, so the code is maintainable and matches AndroidX documentation. The custom toolbar must look and behave the same as it does now.

Right now MainContentStoryActivity extends `l` and calls `t()`, then `b(16)` and `a(R.layout.tool_bar)` on the result. From how the names are used, `t()` is probably the support action bar getter. `b(16)` probably sets the display options, and 16 equals the value of ActionBar.DISPLAY_SHOW_CUSTOM. `a(layout)` probably sets the custom view. I plan to extend AppCompatActivity and call getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.tool_bar). That should keep the same behaviour, and the calls will say what they do. I prefer the named constant over the literal 16. I'll leave the other short-named helpers (`v.a(this)` and the ad classes) alone for this change.

ContentActivity, StoryActivity, MainActivity, MainAudioStoryActivity and WelcomeScreenActivity follow the same pattern, so they change the same way. In WelcomeScreenActivity, `t().d()` hides the bar, per its own comment, so it becomes getSupportActionBar().hide(). One risk is that getSupportActionBar() returns null if the theme has no action bar, which the old code assumed as well. A quick check should confirm each screen still shows the custom toolbar and the welcome screen still hides it.